The method that finds a video's GPS track is harder to read than it should be. Its local variables carry member-style "m" prefixes (mFilePath, mLocalPath, mName), which makes them look like fields. The GPS file path sits in a one-element array for no clear reason. I'd like the names to say what each value is: the video path, the derived NMEA path, and the GPS file path. The behaviour must stay exactly as it is, including which paths return early and which still post MSG_GPS_LOAD.

Today the method reads the path from fileBrowser.getFilePath() into mFilePath and copies it into mLocalPath. If the path contains FileConfig.GPS_VIDEO_DIR, it swaps the first matching extension of ".MOV", ".TS" or ".mp4" for ".NMEA" everywhere in the string. It returns early if the result is null, has no "/", or does not end in ".NMEA". Otherwise it builds FileConfig.GPS_DIR plus the separator plus the file name, stores that in mName[0], and logs it. Any path that does not return early gets MSG_GPS_LOAD posted after 200 ms. The "m" prefix suggests fields even though all three are locals. The final String[] wrapper looks like a holder for capture by an inner class or lambda, but nothing in this method captures it, so a plain local does the job.

My plan is a pure rename. mFilePath becomes filePath, mLocalPath becomes nmeaPath, and the array becomes a String named gpsPath, declared where it is computed inside the branch. I am deliberately not fixing the quirks I notice along the way, because each one changes behaviour and belongs in its own change: replace() acts on every occurrence of the extension, the null check can never be true, ".mp4" is matched case-sensitively, and the log text still says "mName---". The log string stays as it is so that anyone grepping the logs still finds it. Because everything here is local, nothing else in the class should need to change, though I will still check for any other reference to mName.

A test should pin the current behaviour for three cases. A ".MOV" path inside GPS_VIDEO_DIR should log GPS_DIR/X.NMEA and post MSG_GPS_LOAD. An unrecognised extension inside that directory should return without posting. A path outside the directory should still post.